The setters on the `Tag` class take parameters with generic names like `paramInt`, `paramBoolean` and `paramString`. These say nothing about what is being set, in IDE hints or in the source. Each parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour must not change.

Each setter on `Tag` (`setBackgroundResId`, `setChecked`, `setId`, `setLeftDrawableResId`, `setRightDrawableResId`, `setTitle`) assigns one field from a parameter named only by its type. Callers see nothing useful in parameter hints, and a reader has to check the body to tell which value goes where. This matters most for the three int drawable and background resource setters, which look alike. The fix is to name each parameter after its field: `backgroundResId`, `isChecked`, `id`, and so on. Every body already writes through `this.`, so the new names shadow the fields without changing any assignment.

Signatures, types and order stay the same, so callers and the `Serializable` form are untouched, and nothing elsewhere needs editing. The one risk is a body that drops `this.` and assigns the parameter to itself, so I keep the qualifier on every line. A simple round-trip test, calling each setter and then its getter, would catch that kind of self-assignment.